Several screen tests prove less than their names claim. The saved-list test clicks a row and checks that it turns bold, which says little about whether the list came from disk. The notification-sound test grants every permission up front, so the rationale dialog, the system write-settings screen and the storage permission request never run. It then only checks that some default URI exists and that the copied file is non-empty. I want these tests to drive the real permission flow and to check the actual results: the exact file copy, the media store entry, the default sound and the confirmation message.

The saved-list test currently opens the screen, clicks row 1, reopens, and expects row 1 to be bold. It then sets the file's modification time to zero, backdates the JSON "timestamp" by two days and expects row 0 to be bold. Bold styling reflects which track was last touched, not where the list came from. I can test loading directly instead. I close the screen, rewrite the first title in the saved JSON to "Saved title", and reopen. If row 0 shows that text, the file was read. Then I push the timestamp back two days and reopen. Row 0 should show the bundled title again. Both edits are a read, a replaceFirst and a write on the playlist file, so I put them in one small helper using java.nio.file.Files. I drop setLastModified(0). I think the age check reads the stored timestamp rather than the file's mtime, but I still need to confirm that in the loading code.

The notification test is the larger gap. It calls ShadowSettings.ShadowSystem.setCanWrite and grants WRITE_EXTERNAL_STORAGE before opening the screen, so none of the permission code runs. Instead I set the WRITE_SETTINGS app op to MODE_ERRORED through ShadowAppOpsManager. My expectation is that the write-settings check reports false in that state. Then I walk the whole flow. The latest dialog should be an AlertDialog whose message is write_settings_permission_request. Pressing its positive button, then running the host, should start ACTION_MANAGE_WRITE_SETTINGS for a result. Next I flip the app op to MODE_ALLOWED and deliver RESULT_OK for that intent. After that I grant storage and call onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED, and run the host again so the service does the copy.

The test should then assert the real results. The copied file in the public notifications directory must match the bundled asset under src/main/assets byte for byte. The first media row's DATA must be that file's path. The default notification URI must be content://media/external/audio/media/1, because the fake provider numbers rows from one. The latest toast must be sound_set, formatted with notification_sound and the first title.

This only works if the screen test and the service test see the same fake media store. The provider that accepts DATA rows now lives on AppHost and is registered when the host is built, so host.media.rows is reachable here. I also need to check that the ordering is right: the activity must handle the settings result before the storage grant, and request code 2 must be the one it actually uses for storage.

Two smaller fixes belong here too. The seek test calls onProgressChanged and immediately asserts the player position. The seek probably passes through the service or the main looper, so I add a host.run() before the assertions, the same way the other steps do. In the metadata helper, the AssetFileDescriptor stays open after building its DataSource. AppHost now keys a descriptor by the path it links to plus its offset. If that key is taken when toDataSource runs, closing fd right after is harmless and stops the leak. I want to confirm that timing before relying on it.

Finally, the imports: Typeface, ShadowSettings and FileDescriptor become unused. The new flow needs AlertDialog, DialogInterface, AppOpsManager, ShadowAppOpsManager, Process, Settings, Activity, PackageManager, MediaStore, Uri, Files and assertArrayEquals.